Across the SDK's view classes, every call to FloatWindow.getInstance or FloatWindow.showFloat casts `activity` to Context even though an activity already is one. The casts add noise, make readers suspect a type problem, and look inconsistent next to the uncast calls that follow them. The goal is to drop these casts everywhere, with click handling and navigation behaving exactly as before.

In the click handler here, the message, strategy, customer-service and BBS branches each call FloatWindow.getInstance((Context) activity) and then FloatWindow.openWebPage(activity, url, title). The following call already takes `activity` uncast, so the cast on the first call adds nothing. The upcast compiles to the same call, and it could only matter if getInstance had an overload that `activity` matched more specifically than Context. Before dropping the casts I still need to check the FloatWindow signatures for getInstance and showFloat to rule that out. I am removing the casts rather than, say, storing a Context field, because the cast is purely syntactic and a new field would only add state.

The same pattern shows up in RechargeRecordView, RechargeView, PubWebView, RechargeCallbackView, MeGiftView and MeUpdataPasswordView, so I should clean them all up together for consistency. After that, the Context import may be unused in some files, and those files need a check. The URLs, titles and branch conditions stay as they are, so a test only has to confirm the project compiles and that each of these buttons still opens, toggles or closes its page or activity as before.